When a user picks or takes a photo for a team avatar on the open-teams screen, the selected file can be lost. This happens if Android destroys and recreates the fragment while the camera or gallery is open, for example after a rotation or when the process is killed. The chosen image should survive that round trip so the avatar still gets set.

OpenTeamsFragment keeps the target image in the field mAvatarFile. That field only lives as long as the fragment instance. When the camera or picker activity is in front, the system may recreate the fragment. The activity result then arrives at a new instance whose mAvatarFile is null, so the captured photo has nowhere to go. The fragment currently has no onCreate override and saves nothing to instance state. TeamFragment and NewProfileFragment have the same gap, so I'm giving them the same treatment for consistency.

I'll write the absolute path into the outState Bundle under a string key and rebuild the File in onCreate when savedInstanceState is non-null. I'm storing a String path rather than the File object because the path is simple to put in a Bundle and enough to recreate the File. I'll write it only when mAvatarFile is non-null and read it back only when the path is non-null, so a fresh start stays unchanged. A test should rotate or recreate the fragment while the picker is open and then check that mAvatarFile holds the same path.